Several JSON loaders, including the sticker parser, each carry their own copy of the same loop. The loop reads the "data" array, turns each object into an item, and drops nulls. The duplication should go so that every loader handles a missing or malformed "data" array the same way, and a fix to that handling lands in one place.

Right now StickerParser.parse builds an ArrayList of EnrichedOption. It reads the "data" array with optJSONArray, copes with a null jsonObject, passes each optJSONObject result to parseOption, and keeps only non-null options. JsonStore and JsonListReader have nearly the same loop. The only real difference is where a null element gets caught: JsonStore checks it inline, while parseOption and parseApp are handed the null and probably return null for it. I'm moving the loop into a generic static helper on BaseJsonLoader that takes a Function<JSONObject, T>. The helper skips a null object before calling the parser, and it also drops null results. Each subclass's parse then becomes a single call with a method reference or lambda. An abstract per-item hook would be the other option, but then parse and its return type would be shared across every loader, which is more than this change needs.

With this in place, parseOption no longer gets a null argument from this path. Its own null handling probably stays, so it keeps working for any other caller. The JSONArray and ArrayList imports become unused here and can go. A test should check that null input, a missing "data", non-object entries, and entries whose parser returns null all end up as an empty or filtered list, in the original order.